The fastjson Retrofit converter factory should only turn responses into the method's return type, generic data types included. Today it also writes every request body as fastjson JSON, and that is no longer wanted. Request body encoding should be left to something other than this factory.

Right now `FastJsonConverterFactory` overrides `requestBodyConverter` and returns a lambda for every type. That lambda serialises the value with `JSON.toJSONBytes` and wraps it in a `RequestBody` with the media type "application/json;charset=utf-8". Because it never returns null, it probably claims every `@Body` parameter before any later factory gets a chance to handle it. The simplest fix is to drop the override rather than filter by type. The base `Converter.Factory` then returns null, and Retrofit moves on to whatever else is registered. The factory shrinks to the response converter. The `JSON_TYPE` constant and the `MediaType` and `RequestBody` imports become unused and go too, and the class comment should describe a response-only converter.

The main edge case: if no other registered factory handles some `@Body` type, Retrofit will probably reject that service method when it is built. So the service interfaces using `@Body` still need a look, to make sure each one passes a ready `RequestBody` or has another converter registered. A test should pin down two things. Responses still parse into generic return types, and the factory's request body converter now comes back null.